The home watchlist box shows each quote's previous close, while the market strip shows the close of the data's day, or the last price once the market has closed. The two disagree on screen. The watchlist should show the same value as the market strip.

Today each row's stock_index text in the watchlist box comes from the quote's previous close. The test expects "9800.0" and "3400.0", which are the prior-day figures from the sandbox data. The market strip instead shows the close for the data's own day, and after the close it shows the last traded price. So the same instrument shows two different numbers on the home screen. The cause is that the watchlist binding reads the wrong field. I want the watchlist to pick its value with the same rule the strip uses. Reusing that rule, or a shared helper, is better than copying the condition, so the two cannot drift apart again.

The binding code for the watchlist rows needs to change, and probably the formatting path it shares with the strip. That needs a look. An edge case is a quote that has no day close yet, which should fall back the way the strip does. The test should assert the day values "9875.0" and "3420.0" for the two rows. The tooltip and close-button checks stay as they are.